The static field on AppMain that holds the app's home screen is named previousForm. It is not a "previous" form at all. It is set once to the home form and used everywhere as the destination of the home button, as the base form for other screens, and in tests as the form expected after returning home. The name misleads readers into treating it as back-navigation state. Rename it so the name says it is the main/home form, and keep behaviour unchanged.

AppStateController assigns the home form to the static previousForm, right next to app.homeForm and app.lastForm. From then on, the home button handlers in AppMain's header builders call previousForm.ce(), and one of those handlers uses it only when alternateForm is null. Many screens also pass AppMain.previousForm as their parent or base form: CategoryPageBuilder, PolicyAttachForm, RegistrationScreens, HomeForm, NetworkHospitalSearch, PolicyRenewalForm and PolicyDetailsForm. The value is always the home screen, so "previous" misdescribes it, and it is easy to confuse with the unrelated previousForm constructor parameters, such as the one in RegistrationScreens. I'm renaming the static to mainForm. I prefer this to reusing app.homeForm, because that is an instance field, and switching call sites to it would be a behavioural change rather than a pure rename.

Every reference has to move together, or the build breaks. That covers AppMain's declaration, both home-button listeners, and the comments that describe the "must be set before pressed" requirement. It also covers LoginForm's app.previousForm, the AppDriver helper, and the job tests that assertSame against it. Local variables named mainForm in HomeForm shadow nothing relevant, since they are qualified as AppMain.mainForm. A few other files probably still reference the old name and need a search. The existing tests already check that the current form equals the home form after Done, Ignore or a banner tap, so they pin down the unchanged behaviour once they are updated to the new name.